The splash-timer code in the Bismillah activity is hard to read. A boolean called `enterQiraat` actually holds the "sound" preference and is compared with `== false`. The two timer threads have different names for no reason, and each builds a throwaway Intent variable. Clean this up so the code is easier to follow, without changing behaviour: a missing "sound" preference still gives 1600 ms and an explicit false still gives 6700 ms.

Right now `onCreate` reads `prefs.getBoolean("sound", true)` into `enterQiraat`, which names where the code goes next, not what the value is. It then tests `enterQiraat == false`. In that branch a thread sleeps 6700 ms. Otherwise a thread named `logoTimer2` sleeps 1600 ms. Both threads build an Intent for "com.amharic.Qiraat" in a local `i` and pass it to `startActivity`. I'll rename the boolean to `sound` to match its preference key and test it with `!sound`. I'll also pass the Intent inline.

The two branches are separate scopes, so both threads can be called `logoTimer`, and the `start()` call in the else branch has to follow the rename. I could merge the branches into one thread with a computed delay, but I'm keeping this a pure readability change. The default of true and the branch mapping stay exactly as they are, so the comment above still holds. Anything worth checking is that the delay depends only on the preference: 6700 ms when "sound" is explicitly false, 1600 ms when it is true or missing.